Child components inside layout controls are created through several different entry points on the component factory. Some controls go through `componentFactory.builder.createChild`, some through `builder.build`, and some through `ComponentFactory.registry.create`. This makes the construction code hard to follow and hard to change in one place. The creation of nested buttons, labels and panels should go through one consistent factory entry point across all layout controls, including the oscillator control's up/down buttons, read and command labels, and main panel. Behaviour stays the same: the same descriptors, the same scratch pad, the same resulting components.

Today the oscillator control builds its children by calling `componentFactory.builder.createChild` with a `ComponentDescriptor` and the shared `scratchPad`. It does this in the button setup, in `createLabels` and in `onLoad`, always with descriptors such as (0, 91) for the up and down buttons, (0, 0) for the read and command labels, and (0, 1) for the main panel. The same idea is spelled differently in other controls. `ButtonWithLabel` goes through `ComponentFactory.registry.create`. `SimpleNavigationBar` uses `builder.build`. `ViewControlPanel` and `DisplayItemPanel` use `builder.createChild`. Because there are several routes to the same operation, call sites drift apart.

I want every layout control to create children through `componentFactory.componentFactory.createChild`, the single entry point the other controls are also moving to. I could leave `builder` as an alias, but then there would still be two names to grep for and nothing would push new code toward one of them. So I rewrite each call site here to the unified member. The arguments stay exactly the same, so the descriptors and scratch pad reach the factory unchanged.

In this file there are five call sites: `upButton`, `downButton`, `readLabel`, `commandLabel` and `mainPanel`. Everything that follows them stays as it is: the row and column settings, the flags, the icon strings, the event handlers, the names and `attachTo`. The same rename is needed in `ViewControlPanel`, `ButtonWithLabel`, `SimpleNavigationBar`, `DisplayItemPanel` and probably other controls, and together with it the navigation bar's settings reads move to `getLayoutValue`. Whether `builder` and `registry` can then be dropped from the factory still needs a look once every caller has moved.

A test should construct this control, run `onLoad` and `createButtons`/`createLabels`, and check the following. The children should be non-null and of the types implied by descriptors 91, 0 and 1. They should keep their row and column placement and their names derived from `state.name`. The up and down buttons should still carry their `UpButtonHandler`-style handlers. The point is to confirm that routing through the unified factory changes nothing visible.